Error logging across the app goes through `LogUtil2`, a second logging helper beside `LogUtil`. Having two loggers is confusing, and it means log output is not handled in one place. Every caller, including `HomePageLoadRunnable`, should log through the single `LogUtil` utility.

`HomePageLoadRunnable` works out the next page number by parsing `requestParams.get("page")` and adding one. If parsing fails, it logs the exception through `LogUtil2.error` with `HomePageFragment.TAG` and falls back to page 1. The same pattern appears in the gallery runnables, the decoration-subject load tasks, the adapters, `ClipImageActivity`, `RegisterTask`, and `JsonConverter` (which calls `LogUtil2.log` and mentions `LogUtil2` in its Javadoc). I'm switching the import and each call to `LogUtil`, keeping the method names `error` and `log` and their arguments unchanged.

This only works if `LogUtil` exposes `error(String, String)` and `log(String, String)` with matching behavior. I still need to check that before relying on it. Once every caller has moved, `LogUtil2` should have no users left, and a search should confirm that before it is deleted. The fallback to page 1 and the tags stay the same. A test should confirm that a non-numeric "page" value still results in page "1" and that nothing throws.